Three small color bugs need fixing. Short three-digit hex colors such as "fff" come out nearly black instead of white. Blending two hues that lie far apart on the color wheel gives the wrong hue. The demo entry point prints each standard color's name twice instead of its name and its string form.

In the hue blend, when the two hues differ by less than 0.5 the code returns a plain weighted average. Otherwise it takes the same weighted sum, adds 1, and subtracts 1 if the result is above 1. Adding a flat 1 is wrong. Take h1 = 0.9 and h2 = 0.1 with equal weights: the answer should sit at the wrap point, but the old formula gives 0.5, the opposite side of the wheel. The fix is to lift only the smaller hue by 1 before weighting, which unwraps the shorter arc, then keep the existing wrap-down. This assumes the weights sum to 1, which seems to be the intent. A result of exactly 1 is not wrapped, but that is the same hue as 0. Tests should check both orders of h1 and h2 and unequal weights.

In parsing, a three-digit hex value feeds each single nibble straight into the Color constructor, so "f" becomes 15 instead of 255. Multiplying by 17 expands each nibble the CSS way (0xF becomes 0xFF). A test should check that "fff" parses to white and "abc" to the same color as "aabbcc".

The main method should print each name next to toString(color, false). The exact meaning of the false flag still needs a look.